Registering an insemination bull with a foreign code such as "USA000071234567" is rejected because the code is held to the farm-animal format. Editing a bull is also expected to require a farm. Bulls from abroad must be registrable and editable (birth date, description) without these farm-animal constraints.

In this test, creating an inseminator bull from an invalid form already fails with a ResourceException, and that check should stay. What I need to pin down now is the other side. A bull whose code comes from abroad, like "USA000071234567" with only a raceId, has to be accepted by createInseminatorBullViewModel and stored in the INSEMINATOR state. Editing an existing bull through vacaUpdateUseCase with a snapshot from VacaMapper.toSnapshot has to succeed even though the bull belongs to no farm. The code probably applies the farm-animal code pattern and a farm requirement to every animal, and bulls need to be exempted from both, so the validators and the update use case still need a look.

I'll extend the existing test rather than write a new one, so that the rejection and the acceptance sit next to each other. The foreign-code bull should be checked by looking it up with findByCode and asserting its state. The edit should be checked by changing birthDate and description and reading the description back with findById. Pairing the two values in one assertEquals keeps the test short while still covering both paths.